Many of our simple pages (the update prompt, help, account select, bind account, officer detail, reward panel and others) each repeat the same block of empty window hooks and a null menu. The duplication is noise and easy to get out of step. These pages should share that behaviour once, with nothing they do changing.

Today UpdatePage extends Window directly and has to override createMenuView to return null. It also overrides onShow, onPause, onResume, onHide and onDestroy with empty bodies. HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage, BindAccountPage, TroopSpeedupCommand and ItemUseCommand carry the very same block. Besides their fields and constructors, the only thing that differs between these pages is createContentView. I'm adding one abstract subclass of Window in app.ui.tab2 that holds the no-op hooks and the null menu, and passes the activity and parent to Window's constructor. Each of these pages then extends it and keeps only its own content view.

For UpdatePage I change the import from Window to the new class, because it no longer names Window. Pages that still take a Window parent, such as HelpPage or BindAccountPage, keep both imports. The behaviour has to stay identical: no menu view, and nothing runs on any lifecycle hook. A check should confirm that UpdatePage still builds its view and still returns null from createMenuView. Other subclasses may still need a look to see whether they fit this shape.